Callers that look up a WUI element or a project configuration item by its class still have to cast the result back to that same class, as in the glossary add/remove actions and the various add-files actions. These casts are noise and can drift from the class argument unnoticed. Passing a class to these lookups should be enough to get back a value of that type, with no cast at the call site.

Today `updateQtGlossariesWuiElement` fetches the element with `getWuiElementHolder().getElement(QtGlossaryElement.class)` and casts the result to `QtGlossaryElement`. The same happens with `currentApplicationItemHolder.getProjectConfigurationItem(...)` for `ProjectPathsConfigurationItem` and `QtGlossaryConfigurationItem`. The class token already names the type, so the cast says the same thing twice. Nothing but the author's care keeps the token and the cast in step. I want the lookup methods to be generic in the class they receive, probably `<T> T getElement(Class<T>)` and the matching form for configuration items. Then the compiler infers the type from the argument. I prefer that to typed helper methods per element, which would multiply with every new element class. Keeping the casts and only suppressing warnings would not fix the drift either.

The holder interfaces and their implementations need that signature change, and every caller needs its cast dropped. That covers this action, `QtRemoveGlossaryController`, the add-files actions and `QtTestModifiedTmgrServerConnectionAction`, plus any other callers I still have to find. Runtime behaviour should stay the same. A lookup that returns null still yields null, since casting null never failed. If the implementation uses `Class.cast`, a type mismatch would now throw inside the holder instead of at the caller. A test should pin down that each lookup returns the registered instance for its class, and that the whole project compiles without the casts.